Capacity detection on the back camera crashes with a ClassCastException. The info CameraX returns for a bound camera is a wrapper, not a camera2 info object. Detection needs to read the main camera's focal lengths from the bound camera again, without failing.

Right now `CameraXCapacityDetector` binds the back camera on the main dispatcher. It then casts `camera.cameraInfo` straight to `Camera2CameraInfoImpl` before passing it to `getMaxFocalLength`. CameraX wraps a bound camera's info in an `AdapterCameraInfo`, so that cast throws. The same cast pattern sits in `CameraXSession.getCameraInfo` and in the `CameraXCharacteristics` init block. In the session it uses a safe cast, so it quietly falls back to defaults instead of crashing.

A one-off unwrap here would leave those other call sites broken. So I'm adding one shared extension, `CameraInfo.camera2Info()`, in the camerax utilities file. It takes `implementation` when the info is an `AdapterCameraInfo`, otherwise uses the info itself, and then safe-casts to `Camera2CameraInfoImpl`. It touches restricted API, so it needs `@SuppressLint("RestrictedApi")`.

In the detector I keep the hard cast on the result. A non-camera2 info still fails loudly rather than yielding wrong focal lengths. The `availableCameraInfos.filterIsInstance` filter probably gets unwrapped entries from the provider, but that still needs a look. A test should show that wrapped and unwrapped camera2 infos both resolve, and that other implementations give null.